In CatCityActivity's onClick, the list of photo-source options built from the photo_way string array is stored in a variable named whiteList. The name suggests some kind of allow-list and misleads anyone reading the handler. The list is really just the camera and gallery choices offered in the selection dialogs. Please give it a name that says what it holds, so the click handling is easier to follow. Behavior should not change.

Right now onClick copies each entry of R.array.photo_way into an ArrayList called whiteList. It then hands that list to SingleChoiceDialog.show for both the passport image (photoTarget 500) and the live image (photoTarget 400). The comment above it already says the order must match onSelected, with index 0 as camera and index 1 as gallery. So the list is an ordered set of photo-source options, not a filter or allow-list, and "whiteList" hides that. I'll rename it to photoWays, which mirrors the resource name and says what the entries are.

This is a local variable inside onClick, so the rename only touches its declaration, the add in the loop, and the two show calls. Nothing outside the method refers to it, and the dialog arguments, request codes and ordering stay the same. The loop still calls getStringArray on every pass. I could collapse that into one call or a direct Arrays.asList. I'm leaving it alone so this stays purely a rename with no behavior risk. No test really needs to change. If anything is checked, it's that both image buttons still open the dialog with the camera option first and the gallery option second.